The answer-question screen's activity is hard to read and easy to break. In the single-question branch, a local variable has the same name as the practice-history id field, so it looks as if it writes that field when it does not. The launch helper writes some intent extras under hard-coded strings while initData reads them through shared constants. Magic numbers stand in for named modes and states. There are unneeded `!!`s and conversions, unused imports, and vague local names. I want this class cleaned up with no change in behaviour, so that later edits do not trip over these traps.

The field mkQuestionId holds the id of the MkQuestion practice-history row. It chooses the history path in processQuestionIds and is the row that submitReport marks. The single-question branch of initData reads KEY_QUESTION_ID into a local that is also called mkQuestionId. It then passes that value to initQuestionData, whose parameter has the same name. The field stays 0 there, but a reader has to look closely to see that. The KDoc even has to explain the shadowing. I'll rename the local and the parameter to questionId. Then the field name means one thing everywhere, and the KDoc can say plainly that this branch never sets it.

The companion KDoc notes that skipToAnswerQuestionPage writes "questionRecordMode", "mkQuestionId" and "questionSingle" as literals, and that these have the same text as the constants initData reads. Using KEY_TYPE_QUESTION_RECORD_MODE, KEY_MK_QUESTION_ID and KEY_QUESTION_SINGLE in the helper keeps the bytes the same and ties writer and reader together, so the caveat in the KDoc can go. The default mode is the literal 1, and the comment says that is MODE_PRACTISE_STUDY, so I'll pass the constant. In onPageScrollStateChanged, `state == 1` becomes ViewPager.SCROLL_STATE_DRAGGING, which is the dragging state. I'll drop the comment that only explained the 1.

Several `!!`s are on values that are already non-null. Other parts of the class call fragments.add, fragments.size and answerQuestionRecordMap[i] = … with no assertion, so both have non-null types. The `!!` on them in the collect handler, onPageSelected, the remove and add collection code, and the answer lookup only adds noise. In the same way, doSaveQuestionIds assigns mkQuestion.id!! straight to the Long field. So MkQuestion.id is a Long?, and the `.toLong()` after `id!!` in the every-day and unfinished-history paths does nothing. I'll keep the `!!` on the ids themselves, because those can be null. ViewPager's setAdapter, setOffscreenPageLimit and the chronometer's getText become Kotlin property access. The DialogInterface.OnClickListener wrapper becomes a trailing lambda, so its import goes, and so does the unused kotlin.text.split import. The pause dialog's `val dialog: AlertDialog` declared ahead of its assignment can simply be initialised in place. The button lambda's own `dialog` parameter already shadowed it, and that does not change.

Some local names are misleading. isUncompleteHistroy is a list, so it becomes uncompletedHistories. In doSaveQuestionIds, the MkQuestion is named questionIds, right next to its questionIds property, so it becomes mkQuestion. cb becomes collect and rb becomes recordBean. The submit check's count shadows the count field, which holds questionTotalCount, so it becomes answeredCount. This matters beyond looks: a later edit to that block could easily touch the wrong count.

The one change callers can see is renaming skipToAnswerQuestionPage's first parameter from c to context. Positional callers are fine. Any caller that passes it by name would stop compiling, so I still need to search the call sites. Everything else stays inside the class. The KDoc on mkQuestionId and the companion object both need their wording updated.

A test should pin down that skipToAnswerQuestionPage's intent carries the mode, the mkQuestionId and the single flag under the same keys as before. It should check that initData falls back to MODE_PRACTISE_STUDY when no mode is given. It should check that the single branch builds one page with the given question id while the mkQuestionId field stays 0. It should also check that the submit check still warns when fewer records have answers than there are fragments.